Java code that calls into Compose has no way to turn the packed long it holds for a text size back into a real TextUnit in sp, em or unspecified form. It needs one so that Java callers can pass font sizes and letter spacing to Compose text.

This file already gives Java callers plain names for Compose functions whose JVM names carry value-class mangling, such as `copy` and `black` for Color, which move colors as Long. TextUnit is also a value class, so Java sees it only as a packed long and cannot call `.sp` or `.em` on it. I am following the same pattern. I mask the byte above the low 32 bits with 0xFF_0000_0000: a unit bit of 0x1_0000_0000 means Sp, 0x2_0000_0000 means Em, and anything else means `TextUnit.Unspecified`. The low 32 bits are the raw float bits, so `Float.fromBits(packed.toInt())` recovers the value.

The caller that imports `app.common.textUnit` probably builds TextStyle from these longs, so I still need to check that callers pack the same way. A test should check that Sp and Em round-trip with positive, negative and fractional values, and that 0 gives Unspecified.